Logging across the app goes through an unclear logger entry point, a class named `e` in the xlog package with methods `c` and `b`, plus an odd `XLog.c` call. These should all use the library's normal error-level call, `XLog.e`, so logging is consistent, readable and tied to the library's public API. The messages themselves should stay the same.

In this view model, the danmaku fetch, its failure handler and the submit path all log through `e.c(...)`, imported from `com.elvishew.xlog.e`. Other files do the same. Some call `e.b(...)` with a throwable, and a few use `XLog.c(...)`. I can't tell what `e`, `c` and `b` are meant to be, and they don't read as the logger's usual API. So I'll switch every call to `XLog.e` and import `com.elvishew.xlog.XLog` in place of `e`. That keeps everything at error level, and I won't add a wrapper of my own. Message strings and control flow stay exactly as they are. For example, the catch here still only logs, and no path is posted.

Where a catch variable is itself named `e`, the files spell out `com.elvishew.xlog.XLog` in full. That isn't strictly needed anymore, but it's harmless. A few call sites need a closer look: those that pass a bare throwable, such as `XLog.e(exception)` or `XLog.e(this)` inside a Net `catch`. I need to check which overload they resolve to and whether the stack trace still gets printed. The Java `StorageUtils` import has to change too. The check for this work is a full build of every module, plus a search showing that nothing still refers to `com.elvishew.xlog.e` or `XLog.c`.